The layout base class now expects subclasses to build their root in a plain `createRoot` override that receives the view scope as an argument, not in a `ViewScope` extension. The timeline error screen still uses the old form, so it no longer compiles. It needs to build again, with unchanged look and behaviour.

`TimelineErrorUi` currently overrides `ViewScope.layout()`. Inside it, `this` is the scope. The body reads `ctx` from it, checks `this is ViewAppender` to attach the root frame to an enclosing layout, builds the column with its 32 and 33 dp side paddings, and returns `root`. The base `LayoutUi` now declares `createRoot(scope: ViewScope)` instead, so this override no longer matches anything. The other UIs are moving to the same signature.

I could rewrite every use of the receiver as `scope.ctx`, `scope is ViewAppender` and so on. That touches many lines and risks missing an implicit receiver. Instead I keep the body as it is and wrap it in `with(scope) { ... }`, as the sibling UIs do. `this` still means the scope, so the type check and `ctx` behave as before. Because `with` is inline, `return root` still returns from `createRoot`.

I leave the `ViewAppender` check alone here, but it may still need a look if that type is being replaced elsewhere. A test should check two things: a root built inside another layout gets attached to it, and a standalone root is built with the same paddings.